The category book list fragment uses short, unclear identifiers: it logs through `f.a(...).a(...)` and opens book details with `BookDetailActivity.launch`. Other screens are moving to the readable names of the libraries and app classes, such as Logger's tag and level methods. This fragment should follow, so that it compiles against the renamed APIs and its logging and navigation read plainly. What it does should not change: the same log messages, and a tapped item still opens the detail screen.

Right now this fragment imports `com.orhanobut.logger.f` and logs with `f.a("Fragment").a("...")` in three places inside `refreshData`. Its item click handler calls `BookDetailActivity.launch(context, b?.bid)`. These names don't say what they do. The sibling code is moving to readable names: `BookDetailFragment` uses `Logger.t(...).e(...)` and `Logger.d`, and `SplashActivity` uses `Logger.t(...).w`. So I'll import `com.orhanobut.logger.Logger` and write `Logger.t("Fragment").d(...)`. The old second `.a` call is probably debug level, since the `BookDetailFragment` change replaces `Logger.a` with `Logger.d`, so `.d` keeps the same level. The message strings stay as they are. For the click I'll call `BookDetailActivity.start(context, b?.bid)`. I still need to check that `start` exists on that activity and takes a nullable bid, because the existing comment says a null item launches the detail screen with a null bid, and that must keep working.

The control flow in `refreshData` stays the same: it stops the loading view, returns early when data isn't loaded but the adapter already has items, and otherwise calls `setNewItems` and then `loadMoreComplete`. I should look for other callers of `launch` or `f` across the project, since they would break once the old names are gone. A test would check that clicking an item starts the detail screen with that item's bid, including when the bid is null. It would also check that both `refreshData` branches still call `loadMoreComplete`.